The network-type lookup in NetworkUtils is public under the name getNetworkType2, and the "2" tells callers nothing. It has no counterpart it differs from, and it suggests a first version that callers might go looking for. Every caller, including the channel screen, the tourist screen, the network-change handler and the HTTP transport, should use a plain getNetworkType name. Behaviour, including the side effect on networkAvailable, must stay exactly the same.

Today getNetworkType2 reads ConnectivityManager and sorts the active connection into one NETWORK_TYPE_* code, returning NETWORK_TYPE_NONE if it cannot get the manager. On every call it also rewrites the networkAvailable flag. isNetworkAvailable and isNetworkConnected only return that cached flag, and it reads true before the first call. isWifi and getNetworkName both go through this method. The trailing "2" carries no meaning. Adding a getNetworkType alias next to it would leave two entry points for the same side effect, so I would rather rename the method outright and move every caller over in the same change.

The callers I need to update include ChannelActivity's save-failure path, which compares the result against -1; MicroblogTourist's switch on the type; NetworkChangeTask, which calls it only to refresh the flag before onNetworkChanged; and HttpTransport.initNetworkType. Probably other call sites exist, so I'll search the project for getNetworkType2 and make sure none remains, or the build will break. The class comment and the Javadoc on isWifi and isNetworkConnected name the old method and need the new name too. I'll also drop the same "2" suffix from InputMethodUtils.showSoftInput2 and update its callers. Nothing else should change, so the method body stays as it is. A test should check that getNetworkType still returns the same codes as before and still updates what isNetworkAvailable reports.